The public methods that read and set a chat's cached archived flag in EntityCache are named isCachedBoolean2 and setCachedBoolean2. The names hide what the flag means, so callers can't tell what it is. They should be named for the archived state.

The setter already writes through getDataAccessor().setArchived(chatId, value), so this second cached boolean is the chat's archived flag. Both methods hold boolLock2, and the setter skips the store write when isCachedBoolean2 already returns the requested value. The behaviour is fine; only the names are opaque. I'll rename the pair to isCachedArchived and setCachedArchived and keep the bodies, the lock and the unchanged-value no-op as they are. I won't keep the old names as deprecated aliases, since that would leave two names for one flag. The lock name boolLock2 stays; renaming it too would be reasonable but isn't required.

These methods are public and final, so every caller or subclass that uses the old names must be updated, and I still need to search the project for them. The setter also calls getState().setMuted(value) on an archived change. That looks mismatched and deserves its own look, apart from this rename. A test should check that isCachedArchived returns the value after setCachedArchived, and that setting the same value twice writes to the store only once.